The tab-configuration callback still uses the generic `ValueListener` interface and its `onItemSelected(Tab, int)` method. That makes it look like a selection listener, when it actually configures each tab for the tab mediator. The callback contract should say what it does, so that implementers and readers are not misled.

This multi-purpose callback class implements `ValueListener`. Its `onItemSelected(Tab tab, int i)` only forwards to `GameActivity.onConfigureTab`. So the method already does tab configuration, but the interface and method names suggest an item-selection event. `HomeTwoFragment`, which works with `TabMediator`, imports the same listener type. The listener is probably the strategy the mediator calls once per tab. I'm renaming the contract to `TabConfigurationStrategy` with `onConfigureTab(PageTab, int)` and renaming `Tab` to `PageTab`. A new adapter over the old interface would keep the misleading name around. Renaming it outright makes every implementer use the new name.

In this class I only swap the imports, the `implements` clause and the override signature. The body still forwards to `GameActivity.onConfigureTab` with the same tab and index. Every other implementer and caller of the old interface, including `HomeTwoFragment` and the mediator itself, has to move to the new names, and those still need a look. A test should check that configuring a tab at a given position still reaches `GameActivity.onConfigureTab` with that tab and index.